The help order detail screen has three display problems. Choosing "取消报名" brings up a loading indicator before the confirmation dialog even opens, and it can stay on screen when nothing is sent. The refund section shows the points-refund row backwards: it is hidden when points were refunded and shown when none were. The age badge in the accepter's block shows the order's age, not the accepter's. Each should reflect the real state so users are not misled.

In the "取消报名" branch, showLoading2() runs before DialogUtils.showConfirmDialog. Neither dialog callback hides the indicator, so it stays up until some later presenter callback hides it. If the user dismisses the dialog through the path that sends no request, nothing ever clears it. I want the indicator to start only when the request actually goes out. So I drop the early call and call presenter.showLoading() inside onCancel, just before updateDynamicState(infoId, 0). That is the callback that sends the request here. I am relying on the presenter request to hide the indicator when it finishes, which I should still confirm in HomePresenter. I am leaving onCancel carrying the action as it is; only where loading starts is in scope.

In the refund view, the check on order_refund.refund_integral (not empty and greater than 0) currently leads into setViewGone for imageView88 and textView301. That hides the points row exactly when there are points to show. Negating the whole condition hides the row when the value is empty or not positive. Because the emptiness check still comes first, an empty value never reaches toDouble(). A test should cover a positive value (row visible) and both zero and empty (row hidden).

For the accepter block, ageTv is filled from currentItem.age while the rest of that section, such as accept_at, comes from info. I switch it to info.age so the badge belongs to the accepter, and I update the nearby comment to match. A test should use an order whose age differs from the accepter's and check that the badge shows the accepter's age.